The scroll-to-card task on the my-goal screen is broken. The task runner still reads the connect view from the activity by a name it no longer has, and it builds the "lead to pregnant" scroll listener from a standalone class that has gone away. The scroll and the optional pregnancy follow-up should work as before: scroll the journey card into place, and attach the follow-up only when the intent asks for it.

In MultiTaskRunnable's my-goal branch, the offset comes from target.connectView.height plus 88 dp. The card is scrolled to argument.top minus that offset over 500 ms. When the intent carries "lead_to_pregnant" as true, a ScrollToCardAnimatorListener imported from the profile package is attached. Both references point at things the activity side has probably reorganized. The connect view is now reached as journeyCardConnect, and the listener now appears to live inside MyGoalActivity as ScrollAnimatorListener. I'm repointing both references rather than bringing back a standalone listener class. Keeping that listener nested next to the activity it drives seems to be the intended shape. Once I do that, the old import is dead and has to go.

Everything else stays put: the 88 dp margin, the start value of 0, the 500 ms duration, and the rule that the scroll always runs while the listener is conditional. I still need to check that journeyCardConnect is the same view connectView referred to, so the offset doesn't change. I also need to check that the nested listener takes the activity as its only constructor argument. A test should confirm two things. First, the animator's end value equals the card top minus (connect view height + 88 dp). Second, the listener is attached only when "lead_to_pregnant" is true.